The cart row in the shared Compose UI class still wires every control through inline lambdas. Each one hands the cart listener an action string and a view id, so the name, quick-edit, minus, add, quantity and edit-price controls only work if some listener decodes strings like "open_modifier" or "add_qty_dialog". In the customer transaction history, tapping a row does nothing, and every row's highlight reset touches the first item, not its own.

Each control should open its own dialog or action directly. The quantity pad should start from the current quantity. A tapped transaction should open that order's details. The screens should build against the cart, address and transaction pieces that now live in shared helpers.

Today CartItem gives every clickable a small lambda that calls onClick.onItemClicked. Each call passes demoData, an action string and an R.id. Minus and add send the same row id, so only their strings tell them apart. The quantity text sends et_cartqty, and the edit icon sends txt_cartlist_row2_price. The dispatch logic therefore lives in whatever listener decodes those pairs, and none of it can be reused or tested apart from that listener. I want each control to receive a ready handler object: an edit dialog and a quick-edit dialog for the name and the quick-item glyph, decrease and increase actions for the stepper, a quantity dialog, and an edit-price action. The stepper actions should also hold the rule that quantity does not change once the order is partially paid. I still need to confirm that this check lives in those action classes and not in the listener.

The cart list is moving in the same direction elsewhere. CartItemsLazyListBuilder becomes internal, so this class can pass it straight as the LazyColumn content instead of calling cartListContent. CartItemsLazyItemContent now implements @Composable (LazyItemScope) -> Unit, which means these pieces are function objects that take their scope as a plain argument. I follow that convention for the address screen. SheetStateLogger(scaffoldState) is invoked with the LaunchedEffect's CoroutineScope. The sheet content is invoked with the ColumnScope, and the scaffold body is invoked with its padding. The submit handler on "Update Customer" is built from the MutableState holders and then invoked with the ClickableText offset. Passing holders rather than values still matters here, because the action must read the text as it is at the moment of the tap. The names MPCommonComposeUI2CompanionUpdateCustomerAddressSheetView3 and MPCommonComposeUI2CompanionUpdateNewCustomer13 are unclear, but they are what the helpers expose, so I use them and update the KDoc of UpdateNewCustomer to match.

The ClickableText and AutoSizeText calls here switch from style to textStyle. That probably means these names resolve to project wrappers whose parameter is called textStyle, not to the foundation composable. I need to check the imports before assuming this.

For the transaction history, I drop the inline forEachIndexed body in favour of TransactionListContent(demoTransaction). The current body has several problems. Its items have no keys, so the remembered colour follows the position, not the transaction. Row 0 starts highlighted. Every row's LaunchedEffect waits 500 ms and then clears showAnimationBackground on demoTransaction[0], mutating that object in place. The TransactionsRow onClick is empty, so a tap does nothing. The new content should render one row per payment and open that order's details when the row is tapped. Because of this I tighten the parameter to SnapshotStateList<MPOrderPayment>. Callers that build a list of nullable payments must be updated, and any nulls must be filtered out where the list is filled.

I also add capitalizeLetters and CustomerTransactionPlaceholder for the transaction search field. capitalizeLetters splits on a single space and title-cases only the first character of each word. Repeated spaces therefore survive as empty words, and the rest of each word keeps its case, so "john mcDonald" becomes "John McDonald". The length claim holds for ordinary letters. Characters whose title case expands, such as ß, would break it, and that is worth a test.

Tests should check several things. Each cart control reaches its own action, and minus and add do nothing on a partially paid order. A missing quantity opens the pad at 0.0. Tapping a transaction row opens that order. capitalizeLetters gives the expected output and keeps the same length for typical names and for repeated spaces.